The video banner binding in the LorleZo presentation code does not line up with the banner model it is meant to show. The generated binding class and its implementation name different VideoBanner types, from the video and banner packages, and the implementation reads getImageValue and getLogoImageValue, which the LorleZo banner model does not provide. The banner layout should bind the LorleZo video banner model directly, so its image, title and logo image reach the views and the module builds against one consistent model type.

Right now VideoBannerBindingImpl imports video.VideoBanner, while the abstract VideoBannerBinding it extends imports banner.VideoBanner for both mViewModel and the abstract setViewModel. The override therefore names a different type from the one it claims to override, and the stored field type differs too. On top of that, executeBindings reads getImageValue and getLogoImageValue, which are not how the LorleZo banner exposes its data. Its accessors are getImage, getTitle and getLogoImage.

I make LorleZoVideoBanner the single type everywhere. The base binding class is switched alongside this, so in the implementation the import, the cast in setVariable for BR.videoBanner, the setViewModel parameter and the local viewModel in executeBindings all change together. I only swap the two image getters. getTitle stays, and so does the flow: setViewModel sets bit 0x1 in dirtyFlags, and the reads run only when (dirtyFlags & 0x3L) != 0 and the model is non-null. Keeping a wrapper that still exposes the old getter names would mean two banner types in circulation for no benefit. Editing the generated output by hand is less clean than regenerating it, but both binding classes need to agree now. The parameter keeps the odd name VideoBanner. That is harmless, so I leave it.

A null model still leaves all three strings null, and they are still handed to the image loaders and the text adapter, as the comment there says. A test should set a LorleZoVideoBanner through setVariable and check that the image, title and logo land in their views. It should also pin down the null-model path, and check that setVariable returns false for any other variable id. Callers that pass a banner into this binding probably need a look, to be sure they now hand over the LorleZo type.